Closing the game activity leaves work running behind it. The banner-refresh Timer keeps firing every 10 seconds and reloading the ad. The animation tick keeps reposting itself on the main handler. A static field also keeps a reference to the destroyed activity. The activity should leave nothing behind when it is destroyed, so that it does not leak memory or keep doing background work.

Right now onDestroy stops the sounds, recycles the renderer's sprites and calls super. It never cancels `timer`, so the AdTimerTask goes on reloading the banner on the UI thread. The tick runnable already checks `finished` and clears the handler's callbacks when it is set, but nothing ever sets `finished`. Even if something did, the runnable falls through to `postDelayed(this, 200)` and schedules itself again, so the clearing does nothing. I'll set `finished = true` and call `timer.cancel()` in onDestroy, and add a `return` after the callback removal so the loop really ends on its next run. I'm choosing this over removing callbacks directly in onDestroy because the runnable already contains this stop logic and only needs to obey it. `appContext = this` keeps the Activity alive through a static field. Switching it to `getApplicationContext()` removes that reference. I still need to check that no user of `appContext` needs Activity-only behaviour, such as showing dialogs or starting activities without NEW_TASK.

A test should destroy the activity through the controller, then idle the main looper and confirm that `start.tick` no longer moves. It should also show the timer is cancelled: scheduling on it must throw IllegalStateException.